Our test harness starts the local GreenMail mail server once in `before()` and never lets a test bring it back. We want tests that simulate the mail server going away and coming back, for example to check the connection bar's offline and reconnecting states. Restarting should give the same two test accounts with empty mailboxes, so these scenarios can be tested at all.

Right now `before()` builds the GreenMail instance on the SMTP and IMAP ports and starts it. Then, in one loop over Anna and Ben, it does two jobs: it creates the GreenMail users and fills `provider.users` on the stub provider. Because server startup and account setup are tangled with provider setup, a test that stops the mail server has no clean way to rebuild it. Copying the construction code into each test would repeat the ports, the host and the user list.

I'll pull the construction, start and user registration into a public `startMail()`. `before()` calls it, and tests can call it again after stopping the server. The account list moves to a `USERS` constant in the companion, so that GreenMail and the provider stub draw on one list, and the provider loop keeps only its own job. A restarted server comes back with empty mailboxes, because `seedMailbox()` runs only from `before()`. I'll document that, and tests must re-seed if they need content. `greenMail` is reassigned, so `after()` will stop whichever instance is current. A matching `stopMail()` is probably needed alongside, and that still needs a look. A test should pin down that after a stop and `startMail()`, the app can log in again and the connection state returns to connected.